The test-support helper that every screen test uses has a name, Jobs, that says nothing about what it does. It opens the calculator screens and the main menu, reads result rows and totals, clicks menu items, and captures toasts, clipboard text and shared text. Someone reading CubBeamTest, BoardTest, CubWeightTest or CubCalcActivityTest cannot tell from the name what these calls are about. I want the helper renamed to something that clearly means "working with app screens", used the same way across all tests. The tests must check exactly the same things they check now.

Right now the Robolectric tests lean on one static helper, Jobs. CubBeamTest calls Jobs.open(0, CubBeam.class) to get a ready screen. It then uses Jobs.row and Jobs.total to read the list text and the action-bar totals, and Jobs.list to get the ListView for clicks and long presses. Jobs.menu fires options items and Jobs.next grabs the CubWeight screen that was started next. Jobs.toast, Jobs.clipboard and Jobs.shared read what the app showed, copied or shared. BoardTest and CubWeightTest follow the same pattern, and CubCalcActivityTest uses Jobs.launch for the main menu. The helpers are fine. Only the name is wrong: "Jobs" suggests background work or a task queue, not driving activities.

I'm choosing Screens. Every method on it takes or returns an activity, or reads something an activity produced, so the name tells a reader what the calls are about. I thought about splitting it: a base test class for the screens, plus a separate holder for clipboard, share and toast checks. That would make each test pick up state through inheritance, and the four test classes would each need to extend it, which is a bigger change than the problem needs. The calls already read well as Screens.row(beam, 0) or Screens.menu(screen, R.id.itemexport). A plain rename keeps every call site's shape and argument order unchanged.

This has to be purely mechanical. Each Jobs. prefix becomes Screens., and nothing else in the tests moves. The expected strings stay the same, such as "0.8784956", "0.46" and the export text with "\n___\r\nVolume, m³: 0.46". The menu ids, the dialog item indices and the preference checks on "start" stay too. Some places build activities directly with Robolectric.buildActivity, such as the recreate test, the price test and the billing-not-initialized check, and those stay that way. Only the helper calls change.

Because the helper is referenced statically, a missed call site fails compilation instead of passing silently. That makes the rename hard to get half done. The long one-liners that call the long-click listener with list(...) repeated four times need care so every occurrence is changed. The helper class itself has to be renamed along with its file, and any internal self-references or tests I haven't opened yet still need a look. Other test files beyond these four probably use it too, so I'll search the whole test tree for Jobs before I finish.

One edge worth keeping in mind: if any production class or test already uses the name Screens, there would be a clash or a confusing import. I'll check that before settling. I also won't touch the helper's behaviour, meaning how it opens a screen by index, how it reads the toast, and how it pulls the shared intent text. Mixing a behaviour change into a rename would make any test failure harder to trace.

No new test is needed. The existing suite is the check: every assertion should run unchanged against the renamed helper and pass exactly as before. That includes the row text, the totals, the edit-by-click flow, the delete/copy/share dialog, export, the hand-off to CubWeight, clear, set-default, settings and the main-screen action "n". If anything goes red, it points to a missed or mistyped reference, not to a change in the app.